The mall order submit screen no longer compiles against the shared code it uses: the order and coupon data now travel as read-only lists, and the address list screen is opened a different way. The screen must build again, and opening addresses, choosing coupons and submitting orders must work as before.

Right now `commitOrder` creates a fresh `MallOrderSubmitParams`, sets `orderShopParams` to an empty `ArrayList()` and calls `addAll(showIds)` on it. That only works if the property is a mutable list. It is probably declared as a read-only `List` now, because `MallOrderBaseActivity.submitOrder` is being moved the same way, so mutating it in place is no longer possible. I'll assign `orderShopParams?.plus(showIds)` instead. This builds a new list with every selected shop in the original order, and leaves alone the code that follows for `superGroupTeamId`. The `?.` can't drop anything, because the property was assigned a non-null value one line before. I choose `plus` over a mutable copy or a cast because it fits the read-only type and matches the sibling activity.

`showCouponDialog` currently requires a `MutableList<MallCouponBean>`. It only hands the list to `CouponDialog`, so widening the parameter to `List` lets callers pass read-only lists, which should now include the viewmodel's data. I should check that `CouponDialog` itself accepts a `List`. `openAddressList` moves from `AddressListActivity.starter.start` to calling `AddressListActivity.start` directly, with the same arguments: the current address id and request code 27. A test should confirm that the submitted params contain exactly `showIds` in order, and that the coupon dialog still opens only once while it is showing.